The registry that screens use to subscribe to sync events has been renamed across the project, and the upgrade screen still calls it by its old name. It needs to follow the new name so it builds and keeps getting sync updates while open.

Right now UpgradeActivity implements SyncListener and subscribes itself through SyncEvents.register(this) at the end of its setup method. In onDestroy it calls SyncEvents.unregister(this) right after super.onDestroy(), and then disposes paymentClient. The registry class is now SyncRegistry, which the new AccountService already uses to tell listeners about a login. So the old import and both calls here have to move to the new name. I rename rather than keep a forwarding alias under the old name, because two names for one registry invite code that registers with one and unregisters with the other.

The behaviour should stay the same. Register and unregister stay paired in the same two places, and the unregister call still comes before paymentClient.dispose(). Any other activity or service that still imports SyncEvents needs a look, since it probably fails to compile the same way. A test should check that the activity is in the registry after setup and is gone after onDestroy, so no destroyed screen is left holding a listener.